The test driver has no way to simulate the device losing its network, so scripted scenarios can't check how the app behaves offline. Scripts need a step, named "offline", that cuts the connection both as Android reports it and at the backend, so offline handling can be tested.

AppDriver already runs scripted steps through a switch on the first word (restart, pick, wechat, web, wait, screen, and others), and it holds a backend the app talks to. Nothing in it models losing connectivity. The app could notice a lost network in two ways: by asking the ConnectivityManager, or by having its requests fail. So a realistic offline state has to cover both. I add an offline() method that sets the shadow ConnectivityManager's active network info to null and calls backend.stop(). I also wire it into the script switch as "offline", between the wechat and web steps. If I only changed the connectivity report, requests would still succeed. If I only stopped the backend, code that checks connectivity first would still think it is online.

I don't add a matching "online" step now. Whether backend.stop() can be undone, and how, still needs a look. A test should script "offline" and then a backend-dependent action. It should check that the app reports no network and handles the failed requests without crashing.